The recorder screen on the watch calls the face components with named arguments whose names no longer describe what they carry, and it will stop building once those components' parameter names are settled. Examples are a nav-button size that actually sizes the icon, "drift" for what is a general animating switch, and geometry inputs called wPx, hPx and buttonHalfPx. The screen's calls should match the components' clearer, consistent parameter names. Rendering, layout and state handling must not change. This matters so that callers read correctly and the wear UI stays one coherent API.

Today WRecorderScreen wires its state into a set of face components using named arguments. WearRecorderPresentation.of gets effectiveState and currentElapsedMillis. WFaceRing gets animateDrift, which is true when the visual state is Recording and the screen is active. WFaceVeil gets a cta string. Both nav buttons get containerSize, computed as the smaller of scale.sx and scale.sy times 24 in dp, and each is anchored through WFaceNavGeometry.leftAnchor or rightAnchor with wPx, hPx and buttonHalfPx. WHoldOverlay gets labelText, and WMicDeniedGuide.shouldShow gets effectiveState alongside permissionDenied.

The problem is naming. The components' parameters are probably being renamed to say what they really mean, and every named call here has to follow or the module will not compile. The size value passed to the nav buttons sizes the icon, so iconSize fits it better than containerSize. The geometry inputs are the canvas width and height in pixels and a side padding, navAnchorPadPx, which is 44 dp, so canvasWidthPx, canvasHeightPx and sidePx describe them better than wPx, hPx and buttonHalfPx. WFaceRing's flag now reads as animating. The presentation and the mic guide take a visualState, and the presentation takes elapsedMs, matching the local variable. The veil takes ctaText and the hold overlay takes text.

I am keeping every value exactly as it is and changing only the argument labels. One alternative is to switch to positional arguments and avoid the renames, but several of these take more than one value of the same type, such as the two pixel dimensions and the padding, and positional calls would let a swap go unnoticed. Named arguments that match the new parameter names keep that protection. I am also not changing which state each call uses. The ring and canHold still read the raw visualState. The veil, presentation and mic guide still read effectiveState, which comes from WRecorderScreenGate with the hold overlay's visibility.

Alongside this, WScreenScale loses its internal modifier, and its rememberWScreenScale caller now passes isRound to WCircularSafeArea.visibleRadius in place of isScreenRound. Other callers of these components, including previews and tests, probably still use the old names and need a look, because a stale named argument is a compile error.

Since behaviour should not change, the useful checks are the ones that already cover the screen. The nav anchors should land in the same place for round and square scales. The ring should animate only while Recording and the screen is active. The veil and mic guide should show under the same effective states. The hold overlay text should still be the hold string. A compile of the wear module and its test sources is the main guard, along with any screenshot or geometry tests for leftAnchor and rightAnchor that use the new parameter names.